The entitlement manager no longer satisfies the current EntitlementManager contract, so it does not build. The interface now expects loginWithTokens with an optional refresh token and login name and a non-null roles list, and setSessionFlags for invalidating stored tokens. It also expects entry points for credential login, web-view (OAuth) login, auto-login and logout, and non-null token and login-name values. In addition, the class calls several helpers whose names are unreadable, for logging, URL building and lifecycle work. The manager should build against today's contract, behave as before, and read clearly.

Today PurpleEntitlementManager still exposes the older shape. It has resetLocalData, loginWithUsernameAndPassword, loginWithToken with a non-null refresh token and login name and nullable roles, invalidateTokens, and loginWithOAuth. Its nullable refreshToken, accessToken and loginName simply return whatever the persistent store holds. It keeps loginStateFlow private and publishes it through a separate loginState property. The interface now names things differently and wants other nullability: loginWithTokens takes an optional refresh token and login name, and setSessionFlags takes two flags where false means that token is invalid. The class has to follow the interface, and its callers probably depend on the new names already.

The class also calls things the rest of the project no longer offers in that form. These include userManager.getRolesFlow(), LoginState.findByName, LoginStateChangeReason.findByName, an isAuthenticationError property on EntitlementError, the kiosk manager's logout, ActivityUtils.startActivity, and an import of model.EntitlementData. I will move them to rolesFlow, parse, isAuthenticationError() and deleteLockedContent. The entitlement model now lives at app.catalog.model.EntitlementResult. I will import it and also alias it as EntitlementData, so the file's remaining references still resolve without touching every signature. Logging goes through a chain of calls, such as a().b, a().h, a().d and a().g, whose meaning is unclear from the names. I will replace them with logger.debug, warn, info and trace, choosing the level each message already implies. In the same way, the unreadable builder calls .J and .e become addQueryParameter, and lifecycleScope.g becomes launchWhenStarted.

I will rename rather than add adapter methods that forward old names to new ones. The old names have no other role, and keeping both would leave two ways to do each thing. Nothing outside the class needs loginState once the interface reads loginStateFlow, so I will make loginStateFlow the override itself and drop the wrapper. That also means the internal checks in isInvalidCredentials, isLoggingIn and hasValidCredentials read loginStateFlow.value. The states those last two compare against look odd and deserve their own look, but this task only moves them to the new property. Two members are new. autoLogin simply delegates to verifyLogin. logout clears the session locally when the access token is blank, and otherwise runs performBackChannelLogout, which already clears the session in its finally block.

The token properties become non-null by applying orEmpty to the stored value, so "no token" is now an empty string. That matters in setSessionFlags. The old code prefixed "devtest_" to any non-null token, but with empty strings it would store "devtest_" on its own and turn "no token" into a bogus token. I will guard each token with a non-empty check first. verifyLogin still uses null-tolerant calls such as takeIf on accessToken and isNullOrBlank on refreshToken. Those keep working on the non-null values, and blank-checking keeps its meaning.

Beyond this file, the interface change is already in place. Callers of the old method names, and anything reading loginState or treating the tokens as nullable, probably need updating. I still have to find and check them. The OAuth helpers sha256 and encodeBase64Url now live in a utils file, so the import for them needs a look too.

Tests should cover the following. setSessionFlags(false, false) with no stored tokens writes nothing, and with stored tokens it prefixes both. logout with a blank access token clears the session without calling catalogRepository.logout. With a token, logout calls it and clears the session even when that call throws. autoLogin gives the same result as verifyLogin. On reload, a persisted LOGGING_IN state still maps to LOGGED_OUT, and LOGGING_OUT maps by whether an access token exists.